When the version-check response has code "10000" but no "data" object, or the JSON cannot be read at all, the caller gets no callback and is left waiting. Any JSON parsing failure should be reported to the listener as a failure, so the UI can react.

Right now the response handler parses the body and treats only a code of "10000" as success. In that branch it calls getJSONObject("data"), which throws a JSONException when "data" is absent. Any JSONException thrown inside the try lands in a catch block that just prints the stack trace. So neither onSuccess nor onFail ever fires, and the caller waits forever. The comment above getJSONObject even says this. The same silent path probably applies if the body itself is not valid JSON, depending on where it gets parsed.

The smallest fix is to call listener.onFail with the exception message inside the catch, keeping the same null check on listener that the other callback calls use. I could switch to optJSONObject and add a null branch, but that would cover only the missing-data case and not other parse errors. The catch covers both.

The comment also needs updating so it says the failure goes to onFail. e.getMessage() may be null, so onFail implementations should cope with that. That still needs a look.

A test should feed a response with code "10000" and no "data", and check that onFail is called exactly once and onSuccess is not.